The location screen no longer builds because the shared libraries it depends on have renamed their packages. The intent and navigation helpers, the API observer, and the app's error handler all moved. The screen should compile again against the current package layout and still show an error to the user when a location request fails. It should also do this the same way as the other activities that were updated.

SmartLocationActivity still imports IntentUtils and ActivityNavigator from the common util.intent package, ApiObserver from net.subscriber, and ExceptionHandler from app.exception. Those packages were reorganised. The helpers now live under util.activity, the observer under net.observer, and error reporting moved to app.error as ErrorHandler. So these imports are stale. onLocationError also calls ExceptionHandler.handle(context, e), and that class is gone from its old place. The other activities being updated, such as ProductTypeActivity and WaitOrderDetailActivity, switch to ErrorHandler.showError with the same context and exception arguments, so I'll do the same here. I won't keep a local wrapper or alias for the old names, because that would leave this screen out of step with the rest.

The StringUtils import already points at common.util, so it stays as it is. The rest of onLocationError stays the same. It still stops the refresh animation and calls showStatus(1) after the error is reported. What most needs checking is whether the module compiles. A quick manual check that a failed location request still shows the error message and the error status would confirm that showError behaves like the old handle. That part is probably true but still needs a look.